The send-message button model implements a Realm accessor interface that has an unclear one-letter name. Its text accessors do not match what the model's proxy interface declares. The model should line up with that interface so it compiles and managed objects read and write `text` correctly.

Right now `ChatRequest_SendMsg_Button` implements `io.realm.q` and overrides `realmSet$text` and `realmGet$text` over its public `text` field. The accessor interface for this model is now `ChatRequest_SendMsg_ButtonRealmProxyInterface`. It declares the text accessors as `xu()` and `eU(String)`, and the tag accessors as `realmGet$tag` and `realmSet$tag`. Those text names are unclear, but the proxy overrides exactly those. If the model keeps the old names, the `@Override` annotations fail to compile. A managed object would also not route text through the proxy. So I switch the import and the `implements` clause, and rename the two text methods to match. The tag accessors probably already match and need only a check.

`ButtonInfo` moves to readable getters, and I could rename here too. That would mean changing the interface and the proxy together, though, which widens this change. Its parent deletes this object with `deleteFromRealm`, so nothing about cascading changes. A test should write a managed button through Realm and read back both `text` and `tag`. It should also check that Gson still fills `text` from its key.